The chord picker in the chords view saves each chosen chord to the activity's preferences with a bare numeric literal as the mode. A reader has to know Android's constants by heart to see that this means the private mode, and the same unexplained number sits next to every chord family and the "Open" fallback. I want each of these preference writes to state its mode by its framework name. Stored values and behaviour must stay exactly the same, so chords that users already saved still load. The tests that read these preferences back should use the same named mode.

Right now, when a user picks a chord, the selection handler for each chord family (C, C2, D, D2, E, F, F2, G, G2, A, A2, B) sets chordsNames[index] from the matching string array. It then writes "chord" + index with the value choice + "." + which through ca.getPreferences(0).edit().putString(...).commit(). The default branch resets the slot to "000000" and "Open", writes "Open" through the same ca.getPreferences(0) call, and then invalidates. That makes thirteen call sites, and every one passes the mode as a plain 0.

Nothing is broken. The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file, its visibility and its contents are already what they should be. The trouble is readability and consistency. A bare 0 does not say that the file is private, and a future edit that changes one of the thirteen copies to a different number would be hard to notice in review. Naming the constant makes the intent visible at each call and matches how the Android documentation describes getPreferences.

I am choosing the smallest edit, which is to replace 0 with Context.MODE_PRIVATE at each existing call and leave the call structure alone. The repeated ca.getPreferences(...).edit().putString(...).commit() chains do suggest pulling them into one helper, or keeping a single SharedPreferences reference. That would reshape code in all twelve branches and the default case for what is meant as a pure naming cleanup, so I am leaving it out. I am also keeping commit() as it is rather than switching to apply(). The tests read values back right after the click, and changing write semantics has no place in this task.

Edge cases are few because the compiled value does not change. Existing users' saved chords stay under the same keys in the same activity-level preferences file, so nothing needs migrating. I still need to confirm that this class imports android.content.Context. As a View it probably already does for its constructor, but if not, the import has to be added or the new references will not compile. Inside the anonymous dialog listeners, Context here resolves to the framework class, not to any field, so the constant reference stays unambiguous.

The same literal shows up in the tests that exercise these preferences. ChordsTest reads chords.getPreferences(0) to check the stored "chord0" and "chord1" values, and AdsTest and AdCallsTest call app.getSharedPreferences with "umeng_online_config" and "tapjoy" and a mode of 0. Those should switch to Context.MODE_PRIVATE too, so the project uses one spelling. ChordsTest will need an android.content.Context import for that. Production code elsewhere may also pass 0 to getSharedPreferences or getPreferences, and that still needs a look.

For tests, the existing ChordsTest flow is what has to keep working. It picks an item from the dialog, taps the next button, then picks item 12. It expects "7.1" under "chord0" and "Open" under "chord1" when reading with the named mode. That pins down two things: the per-family branches still write the choice + "." + which format, and the default branch still writes "Open". Because the mode value itself is unchanged, these assertions passing is the main evidence that the cleanup altered nothing in behaviour. No new test is needed beyond keeping the ad tests green with the renamed constant.